The `imageSource` field on ImageViewItem is misleading: it holds the hosting Activity that the zoom gesture is registered against, not anything about where the image comes from. Callers such as NewsFragment read as if they set an image origin. The field's name should match what it holds.

Today ImageViewItem has a public `Activity imageSource` next to `imageUrl`. Next to the URL, the name suggests it describes the image. In the bind logic, though, it only matters as the argument to `new Zoomy.Builder(...)`. When it is non-null, a zoom touch handler is registered on the image view. The comment says unbind clears that handler, so a recycled holder with no value set has none. The type is already `Activity`, so the only problem is the name. I rename the field to `activity` and update the comment to talk about an activity rather than an image source.

There is no change in behavior. The null check and the registration stay the same. Because the field is public, every assignment site has to change with it. The two in NewsFragment, for video thumbnails and body images, set it from `requireActivity()`. I'll also search the project for any other writes or reads of `imageSource`, since any I miss will stop compiling. A test only needs to confirm that zoom still registers when the activity is set and not when it is null.